Several screens still cast the results of findViewById explicitly, for example in the "no data found" setup of GarasiSemua. These casts are redundant, clutter the code and trigger lint warnings. Remove them across the affected fragments and activities without changing behaviour.

In GarasiSemua's view setup, tvRecyclerView, tvJudul and tvDeskripsi are assigned from view.findViewById with explicit (LinearLayout) and (TextView) casts. The neighbouring lines, such as edtSearch and clearText, already assign without a cast. findViewById is probably generic in the project's SDK, so the target type is inferred from the field and the casts add nothing. Removing them makes the block consistent and clears the redundant-cast warnings. The inferred type is the same as the old cast, so a view with the wrong type still fails with a ClassCastException at the same assignment, and behaviour does not change.

I am making the same cleanup in GarasiSerahTerima, RekeningActivity, EditProfilActivity and BsExampleUpload. In BsExampleUpload the lookup goes through the dialog's findViewById, which probably has the same generic signature, but that still needs a check. No new test is needed. A successful compile, plus opening each screen once, confirms the lookups still resolve.